The hex-encoding loop in StringUtils names its loop byte `byte0`, an unclear name that reads like a leftover and slows anyone reviewing the nibble logic. Give it a plain, readable name. The hex strings it produces must stay exactly the same.

The loop walks the `md` array. For each byte it writes two characters into `strHex`. The first comes from `hexDigits` indexed by the byte shifted right by four and masked with `0xf`. The second comes from the byte masked with `0xf`. The lookup table is uppercase, so the joined string is lowercased at the end. The logic is correct. The only issue is the local name `byte0`, whose trailing digit suggests there are other bytes when there is just one per iteration. I am renaming it to `b`, the usual short name for a single byte in a tight loop.

I considered a longer name like `current`. A one-letter name keeps the two indexing expressions short and lines up with the comment about sign extension and the mask. The rename stays inside the loop body, so nothing outside the method changes. A test should check that the output is unchanged. A byte such as 0xA3 should still encode to "a3", and negative bytes should still produce two correct lowercase digits.